The screen that lists passkeys and shows transaction details still points at helpers, types and string keys under vague or misleading names. Its error message is typed as credentials rather than as a displayable text value. The content branch calls something named like a loading body. Effects and the box layout go through unclearly named utility holders. The detail row titles use "…Label" keys that no longer match the shared string set. The screen should use the project's descriptive names for the error block, the passkeys list section, effects, box layout and the shared strings, so that it builds and reads correctly.

Today the screen switches on the loading state. For the error case it reads the `message` off `ContextWrapper2` into a variable typed `Credentials` and passes it to `Preconditions.errorContent`, along with the retry callback and a full-size padded modifier. When the state equals `DefaultStyle.INSTANCE`, it calls `ComposeHelpers.loadingBody`. Further down it uses `ComposeUtils4.disposableEffect` and `ComposeUtils4.launchedEffect`. The box measure policy comes from `ComposeUtils6.boxMeasurePolicy` and is typed `WalletPermissionCheck`. The full details block titles its rows with `CommonStrings.dateLabel`, `amountLabel`, `currencyLabel`, `statusLabel`, `networkLabel`, `feeLabel` and `hashLabel`.

The trouble is that none of these names say what the things are. The message is really a resolvable text value: elsewhere `ColorValue` carries titles and values, and `TextResolver` turns it into a string through `ColorValue.c`. So I type it as `ColorValue`. The error UI becomes `ErrorBlocks.ErrorBlock`. The `DefaultStyle` branch is the normal, loaded case, and it draws the passkeys list, so `PasskeysListSection` describes it better than `loadingBody`. The box policy belongs on `BoxLayout` and is typed as that.

For the effects, I could leave the calls on `ComposeUtils4`. But `Effects` already holds the keyed `disposableEffect` overloads, so it makes sense for every effect call to go through one place. This screen passes a key array, so `Effects` needs a vararg-style `disposableEffect(Object[] keys, ...)` overload. That overload marks the keys as changed if any single key changed, and it re-remembers a fresh `DisposableEffectImpl` when the keys changed or the slot is empty. The two-key `launchedEffect(text, range, ...)` also has to exist on `Effects`. That one still needs a look before I switch the call over.

The string keys follow the shared resource naming: `date`, `amount`, `currency`, `status`, `blockchain`, `commission` and `txid`. Three of these change meaning in name, not just drop a suffix: network becomes blockchain, fee becomes commission, hash becomes txid. I need to confirm those keys exist in `CommonStrings` and hold the intended wording. Row order and the `FullDetailsItemTag_` suffixes stay as they are, as do the changed masks and default bitmasks passed to `detailRow`. The status row keeps its `true` flag and its own masks.

For edge cases, the argument order to the error block must stay identical: retry callback, modifier, null, message, two nulls, composer, 0 and 52. Only the callee and the message type change. If `ErrorBlock` expected its parameters in a different order, the 52 default mask would silently drop the wrong arguments, so I check its signature first. The vararg disposable overload should behave like the fixed-arity ones when the array is empty: it remembers once and never re-runs.

Any other caller of the old helper names or the "…Label" string keys has to move too. Another screen moves to `SourceUtils.ListItem` and `ComposeHelpers.resolveTextInGroup` as well, so those parts of the naming change alongside this one. A test should pin down several things. Each details row shows the right title under its tag index. The error state shows the message and fires retry on tap. The default state draws the passkeys list section. The disposable effect runs again when one of its keys changes and not when none do.